Tapping the contact/chat action on a yacht detail screen currently routes into a booking-summary display instead of opening a conversation with the broker. Tapping it should open a conversation for that yacht, passing the yacht's identifying details and its location (city) so the chat screen has the context it needs.

In YachtDetailClickListener, both branches call showBookingSummary on the YachtDetailView. One passes the review count and the other passes -1L as the first argument. Both then pass yachtId, description, name, getFirstCrewName(), and condition.bookable. The view's method, though, declares parameters like checkIn, checkOut, guestCount and total. So the values don't fit the signature's meaning, and the wrong screen opens. The intent here is to start a conversation. I'll rename the view method to openConversation, with parameters conversationId, productId, brokerName, yachtName, yachtImage and yachtLocation. The last argument becomes condition.getCity() instead of the bookable field, because the chat needs a location string.

I'll keep the argument order and both branches' first values as they are; -1L stays the fallback when there is no count. Every implementation of YachtDetailView has to implement openConversation. That interface also swaps its pair type to kotlin.Pair for showSpecTable, so its implementers need a look too. A test should check that each branch calls openConversation with the city from condition and with -1L in the else branch.